The user management test only covers the administrator adding a user on the Add New User form, that user signing in, and the name being refused a second time. Nothing checks that an administrator can later change an existing user's password through the same form, or that the user can then sign in with the new password. That path needs coverage so a regression in editing users is caught.

Right now the test in UserManagementActionTest signs in as admin and posts the add form for ops7. It checks that the same name is refused on a second add, and then signs in as ops7 with Secret-77 and expects a 302. The edit path of userManagementForm.do, where addField=false and a USER_ID names the user, is never exercised here. I want to extend this same test rather than add a separate one. Ops7 only exists after the add, so chaining keeps the setup in one place. I also update the class Javadoc so it describes the new step.

For the edit, I start a fresh CookieManager and sign in as admin again, because the previous session belongs to ops7. The edit form needs the user's id. Rather than guess it, I look it up with DataAccess.get on AaaLogin, filtering on NAME = "ops7", and read USER_ID. That means importing Column, Criteria and DataAccess. I post the same fields as the add, with addField=false and the new password Changed-88, and assert a 302. I pass body(change) as the failure message so any error page shows up in the output. Finally, with fresh cookies, ops7 signs in with Changed-88 and should get a 302. That pins down that the edit actually stored the new password.